The test menu's log-level entry should work from the app's real default level. Today the test forces DEBUG first, so nothing checks that the label matches the default or that the entry toggles back. The default level is moving from INFO to DEBUG, and the test should confirm it.

In menuHidesEntriesBehindThePasswordAndEachEntryDoesItsJob, the test calls LogUtil.setLogLevel(Log.DEBUG) before it starts MainTestActivity. Because of that, the assertion on "Log Level DEBUG (switch to VERBOSE)" only shows that the label follows whatever the test set. It says nothing about what a fresh app shows. The static default in LogUtil is changing from Log.INFO to Log.DEBUG, and YdJPushMessageReceiverTest's @After now resets to DEBUG instead of INFO. With both of those in place, the forced setup is redundant and hides the real default, so I'm dropping it.

After the password is entered, I'll assert that LogUtil.getLogLevel() equals Log.DEBUG, which ties the label to the actual level. One click already moves the level to VERBOSE. I'll add a second click and assert it returns to DEBUG, so the entry is proven to toggle both ways. That also leaves the static level at DEBUG for later tests instead of VERBOSE. This only holds if every test that changes the level resets it to DEBUG, so any other test that sets it still needs a look.